The ArticleModule factory classes in the article DI module are built on the project's own injection.Factory2 and injection.NullChecks. We want them to use Dagger's standard internal factory type and null-check helper instead, so the module's providers plug into Dagger-generated components like any other binding.

Right now ArticleModule_ProvidesArticleViewProviderFactory implements injection.Factory2<ArticleViewProvider>. Its static providesArticleViewProvider passes the module's result through NullChecks.checkNotNullFromProvides. Its siblings, the context, keyword, layout inflater, network info, broadcast manager, mapper, paywall executor and comments callback factories, do the same. The need is to align with Dagger's own contract: implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides. That method has the same name, so the fix is a swap of imports, of the implemented interface and of the class named at the call. Keeping a thin adapter from Factory2 to Factory would leave two parallel abstractions for no gain.

Behaviour should stay as it is. get() still asks the module on every call with no caching. A null instance still throws NullPointerException, and a null return from the module is still rejected. I should check that Preconditions' message and exception type match NullChecks closely enough for any existing tests. The remaining references to the injection package in the files not shown probably need the same change. A test should confirm that each factory is a Factory, that repeated get() calls reach the module, and that a null provision fails.